On the habit detail page, two things go wrong. After tapping join, the "N人正在坚持" line shows one more than the stored subscriber count, and after cancelling it shows one fewer, so the label disagrees with the data. Separately, habits meant to be checked in at any time of day, such as 冥想 with a 00:00–23:59 window, can refuse a check-in and show the "请在…" toast at ordinary hours. Both should behave as users expect: the label should match the stored count, and all-day habits should always accept a check-in.

In HabitDetailTopAdapter, applyJoinResult runs after saveSubscribeLocal has already changed the bean's status and subscribeNum, and its own comment says so. But it still formats the insist label with getSubscribeNum() + 1 on join and getSubscribeNum() - 1 on cancel. That applies the change twice. The fix is to format the stored count as it is in both branches. I don't want to move the adjustment out of saveSubscribeLocal instead, because the stored count is what the rest of the app reads.

The check-in refusal comes from AppLauncher.isInDailyWindow. It reduces now, start and end to times of day and compares them. An all-day column's window is probably stored with a start opened some minutes before midnight and an end a day or more later. Reduced to times of day, that looks like a narrow slot rather than the whole day, so most of the day falls outside it. The narrowest fix is to treat any window whose span, endMillis minus startMillis, is DAY_MILLIS or more as always open, before any time-of-day arithmetic runs. Ordinary windows, including ones that wrap past midnight, keep the existing comparison. I'll also update the isInSignWindow comment so the rule is written down.

The tests need tightening so these bugs can't hide. The join/cancel test should read the insist TextView and assert "21人正在坚持" after joining and "20人正在坚持" after cancelling, next to the existing subscribeNum and button-label checks. The check-in test currently builds a column via HabitTestSupport.openNow. That is probably a window placed around the current time, which never exercises the all-day case. It should instead open 冥想 from the grid at position 5, wait until the detail list has 6 items, and then confirm the sign button is enabled and a local sign record for "106" is saved. The refused case, a window a few hours ahead, stays as it is, and I'll rename the test to say what it now covers.